The My Purchases tab lists several kinds of purchase: notes, physical products with an order tracking ID, and test series. Each row has buttons for the invoice, the certificate, or order tracking. None of these buttons is checked by any test today. If a binding breaks or a button opens the wrong address, nothing catches it, and users lose the way to reach their invoices, certificates and shipment tracking. We want coverage confirming that each row shows its title or tracking text and that each button opens the link that belongs to that row.

The screen tests already open launcher tabs through MainTabs and check which activity a tap starts, as with the book row that opens a PDF url extra. My Purchases is opened the same way. MyPurchaseFragment exposes an adapter, and the fixture data probably gives it six items. Position 2 is a notes row, 3 is an order with tracking, 4 is a product and 5 is a test series. PurchaseListAdapter has ProductViewHolder and TestSeriesViewHolder, whose bindings hold titleText, subtitleText, invoiceButton, certificateButton and actionButton. I need to confirm that the fixture really gives six items in that order, with ids 3, 5 and 6 and tracking code TRK1. If it does not, the test data needs to match.

My plan is one test that waits for the adapter to reach six items and then walks the rows. The lower rows may not be bound in Robolectric's layout, so a small helper scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder. Reading the adapter's data directly would skip the bound views, and the point is to exercise the click listeners. A second helper performs a click and reads the data string of the next started activity. That suits these buttons, which open an address through the intent's data. It does not suit the existing PDF case, which passes the address as a "url" extra.

The test should pin down several things. Notes and test-series titles must render. The order row must show "Tracking ID - TRK1" and its action button must open the tracking address for TRK1. The invoice and certificate buttons on notes, product and series rows must open addresses built from each item's id. The product row reuses ProductViewHolder, so checking its buttons separately from the notes row catches a mix-up of ids between rows.